The click-forwarding classes across the app extend a base class named v1.b_2 and override a method named a(). Neither name tells a reader what they are. Rename them to descriptive names so the click-binding code reads clearly and is easier to maintain, with click behaviour left as it is.

Today ChangeLanguageActivity_ViewBinding$HindiClick extends v1.b_2. It holds a final ChangeLanguageActivity target and overrides a() to call target.hindi(). Its sibling classes for the back arrow, submit, Punjabi and English clicks follow the same pattern, as do listeners in the Messages, Transport, Fee and E-Learning modules. The names b_2 and a() are unclear and say nothing about intent. I will rename the base class to binding.ClickAction and the method to doClick(). This is a pure rename: every subclass keeps its target field, its constructor and the single call it forwards.

The rename only works if it is complete. The base class itself has to declare doClick(), and whatever code invokes a() on click probably needs updating too; that caller still needs a look. Any leftover subclass that still overrides a() will lose its @Override target and fail to compile, which is actually helpful because it exposes missed files. Javadoc that mentions a() should be updated as well. A test should confirm that invoking doClick() on each listener calls the matching activity method, for example that HindiClick calls hindi().